The data-binding classes read `loading`, `loadingLiveData` and `loadingOrEmpty` straight off the view model's fields. The view models now keep that state private and expose it only through accessors, so these reads break. The bindings need to go through the view model's public API.

In the binding's executeBindings path, each dirty-flag branch (0x19, 0x1a, 0x1c) checks that viewModel is not null. It then reads the LiveData directly as a field, viewModel.loading, viewModel.loadingLiveData or viewModel.loadingOrEmpty. That only works while those members are visible fields. Once the view model hides them behind getters, probably because it is now Kotlin-style or encapsulated, the field reads stop compiling. I am replacing each read with getLoading(), getLoadingLiveData() and getLoadingOrEmpty(). I am not making the fields public again, because other bindings in the same move use getters as well, such as getEmailLive, getCodeSent and getSuggestedName.

The null checks and the surrounding flag logic stay exactly as they are, so a null view model still yields null LiveData. The sibling bindings (search, habit search, error loader, feed details, sign-up and others) need the same edit. A test should bind a view model, toggle loading, and confirm the views still react.